The offline-access settings screen's back click handler is hard to read. It declares its nav controller as the unclear type b4.m_2 and pops back with an opaque o() call. It should use the readable AndroidX navigation types and calls, as sibling settings listeners are being moved to, so the code can be understood and maintained.

In case 0 of OfflineAccessClickListener, onClick asks AppUtilsKt.findNavControllerOrNull for the fragment's controller. If one comes back, it calls o() on it, and if it is null the click does nothing. The behaviour is a plain back-navigation, but the local type b4.m_2 and the method name o() hide that. I'm switching the type to NavController and the call to popBackStack(), and importing NavController. The null check and early return stay as they are. I'm also adding the ActionOnlyNavDirections import to keep this file's header in step with the other settings listeners.

This is only sound if findNavControllerOrNull's declared return type matches NavController. I still need to check that helper, and I need to confirm that o() really is the no-argument popBackStack. The other listeners in the package that use the same pattern get the same treatment. A test should check two things: a click with caseIndex 0 pops the back stack once when a controller exists, and it does nothing when there is none.